The storage cleaner's scan gives wrong results in three places. The system-cache row finishes at once and empty, before any app has reported its cache size, and it can hang if an app cannot be asked. Old installer files are ticked as a whole group, not file by file, so an installer for an app that is not installed gets deleted too. Scrolling the list can change the ticks on rows that were shown before. Cache clearing also reports its result before the system answers. I want correct, per-item results, because users delete what is ticked.

Today SysCacheScanTask sends a size query to every installed package and then, right after the loop, calls onScanFinished with an empty list and clears running. The replies reach StatsCallback later, on another thread, so the screen has already shown an empty, finished cache row. A package whose query throws is only logged and never replies, so the count in StatsCallback never reaches totalPackages. StorageCleaner's cache clearing has a similar problem. It reads result[0] straight after invoking freeStorageAndNotify. The observer fires later on the system's thread, so the method reports false even when the freeing worked.

The fix for the cache scan is to let StatsCallback deliver the only result. The loop finishes the scan itself only when there are no packages at all. Every failure path in queryPackageSize (no such method, no access, any other exception) counts as a failed reply, so the count still reaches the total. On Android 8 and later the reflective query probably fails for every app, which makes this path important. Replies arrive on binder threads, so onGetStatsCompleted becomes synchronized and sets running to false when it delivers. I could have polled or used a timeout in doInBackground instead, but counting replies is already how the callback works. It only needs every package to be counted. In StorageCleaner I wait on a CountDownLatch for the observer and treat an interrupt like the other failures. That wait has no timeout, so if the system never calls back, the caller blocks. Probably that is acceptable, since the call sits on a worker path, but it is worth checking.

For installers, JunkScanTask calls isCheck on apkJunk, the group, for each archive. So the last file scanned decides the tick for all of them. The call belongs on tmp, the file's own entry. I still need to check how the group's tick is derived from its children now.

The list-row complaint probably lies in JunkExpandableAdapter. When a convertView is reused, the old tick listener probably fires against the item the row showed before. That needs a look while binding in getChildView and getGroupView, so that setting the checkbox state for the new item does not write back into the old one.

The tests have to model how the system really behaves. The existing FreeStorage shadow answered synchronously, which is exactly why the broken code looked fine. I make it answer on its own thread after a short sleep, and only once a test opens a latch or five seconds pass, a latch which defaults to already open. I also shadow getPackageSizeInfoAsUser. One package gets 8 K of cache, others get none, and one throws to stand in for an app whose size cannot be asked. PhoneCleanTest also runs the cleaning path, so it needs this shadow. FreeStorage.calls gets reset when the screen opens, so counts do not leak between tests.

The new test installs an app at version 3, with an older archive at version 2 and an archive for an app that is not installed. With the latch closed, it waits until every other group has stopped loading and asserts that the cache row is still loading. Then it opens the latch and checks a total of "8 K", with the cached package as the first entry. It also checks that only the older installer is ticked. In the existing test I reuse a child row and a group row from group 4 for group 5, and assert that group 4's ticks survive.